Several features return an empty stream by casting `e0_2.y` to `Observable` at each call site. Examples are the MainFlowFeature bootstrapper when the user is not signed in, and the ClearCustomer path after its delay. These unchecked casts are opaque and fragile. The code should express "emit nothing" plainly and with proper typing, with no change in behaviour.

In MainFlowFeature the bootstrapper returns `e0_2.y as o_2<Wish>` when the auth state is not SignedIn. The delayed customer-clear chain flat-maps into `e0_2.y as o_2<Effect>`. What `e0_2.y` is stays unclear from its name. The cast only type-checks because it is unchecked, so the compiler cannot confirm it. `Observable.empty()` says the same thing and lets Kotlin infer the element type from the return or lambda context, so the casts go away. I assume `e0_2.y` is the empty observable singleton, but I still need to confirm that, so behaviour stays identical. I import `io.reactivex.Observable` directly, alongside the existing `o_2` alias, and drop the `zr.e0_2` import.

The same pattern appears in the bootstrappers and actors of the other features, and they should switch in the same way. Some of those also rename overrides to `invoke`. A test should pin down that the bootstrapper emits nothing and completes when the user is signed out. It should also check that ClearCustomer still calls `customerRepository.update(null)` and emits no effect.